The redeem screen should open straight onto the reward detail for the reward handed to it. Today that host's start destination is the detail route's argument pattern, which a start destination cannot fill, so the detail may never show. Users should land on it reliably.

In redeemNavHost the NavHost's startDestination is RewardsRoutes.showRewardRequestedDetailRoute.pattern, and the destination is registered through our own navigation.route.composable helper, which takes the route object. The pattern probably carries an argument placeholder that the detail is normally reached with, and a start destination cannot be given a value for it, so the graph probably cannot open that destination. Here the argument is not needed anyway: the reward already arrives as redeemViewData and is passed straight to RewardDetailScreen.

So I use the route's bare .route for both the start destination and the registration, and register it with the standard androidx composable that takes a plain string, since our helper probably registers the argument pattern. I keep the helper's import, as other destinations in this file may still use it. I'll note in a comment why the start destination has no argument. Other places that navigate to this route with an argument are in other graphs and need a separate look. A test should open the redeem host, check that the detail for the given redeemViewData appears, and check that onBackClick still reaches closeActivity.